When a keyword is too long, handleAddVertex shows the length warning toast but returns true, so callers treat the add as stopped-but-pending the same way they treat the id request. A too-long keyword is a rejection and should report failure like other invalid input.

Right now handleAddVertex runs its checks in order: fixer result, empty keyword list, keyword length, stored id count, then the child check. When VertexHelper.isAllKeywordLengthValid fails, it shows the warning toast and returns true. That same true value is what the method returns when it requests more ids, where onEvent later retries. So a caller cannot tell "input rejected" apart from "waiting on ids". Nothing about a too-long keyword will ever fix itself on retry, so it belongs with the fixer-rejection and empty-list cases, which return false.

I'll keep the toast and return false. I'll also set vertexAdded to false on that path, so the field's state matches the result and nothing leftover suggests an add happened. I still need to check what else reads vertexAdded and whether the other false paths reset it too. The doc comment needs updating to list the length case under false. A test should feed an over-long keyword and assert the method returns false, the toast appears, no id request is made, and vertexAdded is false.